The main service has two query methods whose names do not match what they report. The one every screen polls to decide whether playback is running, which sets the play/pause icon and decides whether tapping the current track resumes it, is called isShuffleEnabled3. The one that tells a screen the library is still loading, and that it should show the loading dialog instead of building its list, is called isLoopingEnabled. Anyone reading the activities gets misled. The callers should name what they actually ask: whether playback is active and whether loading is in progress. Behaviour must not change.

In this activity the service's isShuffleEnabled3 is read in four places. The periodic update runnable uses it to mirror the isPlaying field and swap the play/pause drawable. playSong, the song row click handler and the random-pick path use it to resume only when the current track is picked again and playback is not running. Elsewhere, isLoopingEnabled decides whether to call showLoadingDialog or reloadSongList and apply the scroll extras. Nothing about shuffle or looping is involved in any of these uses. The names simply do not describe the values, and the comments repeat the wrong names, so they mislead as well.

The fix is a pure rename on the service side: isShuffleEnabled3 becomes isPlaybackActive and isLoopingEnabled becomes isLoading. Every caller is updated to match. I am choosing a rename over adding new accessors next to the old ones because two names for the same flag would keep the confusion alive and invite drift. The callers need no logic change. Each condition keeps its exact sense, so "resume only when not active" and "show dialog while loading" read correctly afterward. The comments in this class that cite the old names get updated too, including the doc comment on isPlaying.

Other activities call the same methods: the add-to-playlist screen, composers, folders, genres, the playing queue and probably more. They all have to move in the same step, or the build breaks. A search for both old names across the project should come back empty afterward. One trap is that onLoopChanged(boolean isLoopingEnabled) is a listener parameter, not the service method. It should keep its name, since it really is the loop state. The folder screen's comment in that listener mentions the flag and needs a careful edit so it does not get mangled by a blanket replace. The queue screen has a comment saying "When looping is enabled" that still describes the loading case. It probably deserves a look too. The onRepeatChanged callback that closes the loading dialog is also oddly named, but renaming listener methods is a wider change, and I am leaving it for now.

I also need to confirm in the service that the getter bodies stay the same and that nothing else, such as AIDL or a binder interface, exposes these names to other processes. Changing those would require the interface to be renamed consistently as well.

A test should pin behaviour rather than names. With playback active, choosing the current track must not call resumePlayback. With it inactive, it must. The icon must flip only when the polled value changes. While the service reports loading, resuming a list screen shows the loading dialog and does not reload the list.